In the date-clamping part of TaxiProtocolEncoder, the calendar that holds the current GMT time has an unclear name, gctual. Readers of the loop that moves future-dated timestamps back to today have to guess what it means. Please give it a name that says it is the present moment, with no change in behaviour.

The code builds a GMT Calendar `c` from the given date and a second GMT Calendar, `gctual`, set to new Date(). While `c` falls on a later year, or on the same year with a later DAY_OF_YEAR, it steps `c` back one DAY_OF_MONTH at a time. The time of day is kept, and dates in past years are left alone. The logic is fine. The trouble is only the name `gctual`, whose meaning is unclear, while the nearby comment already speaks of "today". Renaming it to `now` makes the while condition read as it is meant: the timestamp's day is compared to the current day.

I rename it at its declaration, at the setTime call and at the three get calls in the condition. It is a local variable, so nothing outside this method should depend on it. No test needs to change. An existing test that clamps a day-200 timestamp to day 198 and leaves last-year dates alone should still pass unchanged.